Several Robolectric test classes each keep their own copy of the same recursive helper that finds a view by its text and clicks it. Some also keep an unused app() accessor, and one borrows a list-row helper from another test class. These copies should live in one shared place, so the tests stay consistent and there is less duplication to keep up to date.

In this settings test, the privacy-revocation case clicks "确认撤销" in the latest dialog through a private static clickText. That method walks the view tree depth-first, clicks the first TextView whose text equals the target, and returns whether the click happened. BetCommentTest, ProjectSelectTest and AskMatchTest hold the same method, and BallHomeTabActivityTest has a findText variant that returns the view. MatchGuessTest reaches into FlutterMatchFragmentTest for listRow.

The shared TestBackend already offers showsText and waitFor, so I'm moving these into it as clickText, textView and listRow and calling them from there. A JUnit base class is the other option, but the tests already lean on TestBackend statically. The shared clickText has to keep the same contract: exact text match, first match in depth-first order, and a boolean result, because this test asserts on it. After that I delete the local copies and any imports they leave unused. The existing assertions stay as they are and check that behaviour.